The HelpAboutView constructor names its parameter `activity`, but the view is built by the input method service or by the layout editor preview, never by an activity. The name misleads readers. It should be renamed to describe what it really receives, a Context, without changing behaviour.

The constructor takes an `android.content.Context` and calls it `activity`. It passes it to `super` and checks whether it is a `CommunicateIme` to set `ime`. If `ime` ends up null, it throws `IllegalArgumentException` unless `isInEditMode()` is true, and in that case it returns early. The comment already says the only valid callers are the input method service and the editor preview. Neither is an activity, so the name contradicts the comment and suggests a wrong use. I could have typed the parameter as `CommunicateIme`, but that would break the layout editor preview, which passes some other Context. So renaming it to `context` is the right fix.

This is a pure rename. Constructor parameter names are not part of any call signature, so callers and XML inflation are unaffected. The `super` call, the `instanceof` pattern and the edit-mode guard all behave the same. No test change is needed. A test that checks the constructor throws outside the service would still apply as it is.